When the fold text view's XML attributes leave the description or fold-button text color unset, the fallback isn't black. The widget shows some arbitrary color instead. The fallback should actually render as the project's black color, and the same problem appears in the expandable text view and the label view.

Today, when `typedArray.getColorStateList` returns null for index 0 or 1, the code passes `ColorStateList.valueOf(R.color.black_color)`. `valueOf` expects an ARGB color int, but `R.color.black_color` is a resource ID. So the fallback color is really the ID's integer value read as ARGB, which is some unpredictable color. This affects `tv_desc_short`, `tv_desc_long` and `bt_more`. The fix is to resolve the resource first through `mActivity.getResources().getColor(R.color.black_color)` and wrap that resolved int. The deprecated single-argument `getColor` is the simplest option and fits how the code already uses `mActivity`. A theme-aware variant might be better if the min SDK allows it, which still needs checking.

The same mistake exists in `BuExpandableTextViewMaster` for `expandable_text` and `expandable_btn`, and in `V2WeiMiLabelView` for `label_content` and `label_des` (attributes 8 and 9), which uses `context`. All of them need the same correction. A test should inflate each view with the color attribute present but unresolvable to a color list. It should then assert that the text color equals the resolved `black_color` value.